Code across the project returns or passes `ki80.a` wherever a "no result" unit value is meant. The name is unclear and hides that intent. Places like `awaitFirstValue` and several handlers should plainly return Kotlin's standard unit value, and their doc comments should say so.

Today `awaitFirstValue` builds a cancellable continuation with `wx4` and hands it to both subscription callbacks. If the result is `COROUTINE_SUSPENDED` it passes that through. Otherwise it drops any delivered value and returns `ki80.a`, and the doc comment repeats that opaque name. Across many files, handlers, lambdas and coroutine bodies return `ki80.a` or pass it to `r(...)` as the start value. Readers have to guess what it stands for. Kotlin's `Unit.INSTANCE` states the intent directly and matches what callers expecting a Kotlin unit result would see.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in this file, with the comment updated to match. I am not wrapping it in a local alias here, though a few other files keep a local `Unit unit` variable for switch branches. Whether `ki80` is still referenced anywhere, for example in identity comparisons against `ki80.a`, still needs a look. A mixed state could break equality checks. A test should confirm two things: the non-suspended path returns `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` still passes through unchanged.